The mock map implementation cannot show heat maps. Calling addTileOverlay with an IHeatmapTileProvider hits a "not yet implemented" TODO and crashes, so any screen or test that adds a heat map fails on the mock backend. The mock map should accept a heat map overlay and draw something recognisable for it. It should use the provider's points, radius, opacity and gradient, so heat map features can be exercised and looked at without a real map SDK.

Today MockMap.addTileOverlay is a bare TODO. MockMapView's draw loop dispatches each cover to drawPolyline, drawPolygon or drawMarker by type and has no branch for a tile overlay. I need a cover type that wraps the IHeatmapTileProvider and an ITileOverlay, registered through mapView.addCover like the other shapes. Its isDisplayable should also return false when the provider has no points, so empty overlays are skipped. addTileOverlay then returns that cover.

For drawing I don't want to rebuild real heat-map tiling with density accumulation and gradient lookup. A mock only needs a faithful-enough picture. So each point becomes a circle of the provider's radius, filled by a RadialGradient from a colour to Color.TRANSPARENT, projected through toScreenPoint. The colour is the last entry of the gradient's intArray, taken as the hottest. If the gradient or the array is missing, it falls back to Color.RED. Overlapping spots blend naturally, which roughly reads as density. The paint alpha comes from opacity * 255, clamped to 0..255. I reset the shared paint first and clear the shader afterwards so later covers don't inherit it. Allocating one RadialGradient per point per frame is wasteful, but probably acceptable for a mock.

The draw loop gets a MockTileOverlay case. Tests should check that addTileOverlay returns an overlay instead of throwing, and that a provider with no points isn't displayed. They should also cover the null-gradient fallback and opacity values outside 0..1 being clamped.